The view-binding classes, including MainFragment_ViewBinding, look up every view id through a nested R.ViewIds class rather than the standard R.id class the Android build generates. The resource class does not provide those references, so the binding code does not compile and the fragment and activities cannot have their views and click handlers wired up. Every view lookup and cast should use the normal generated id constants, with the same ids, field names, view types and click wiring as today, so the project builds and the screens bind correctly again.

The binding constructor in MainFragment_ViewBinding resolves each view from the source with Utils.findRequiredView or Utils.findRequiredViewAsType. Where a field is bound with a click handler, it then calls Utils.castView, stores the view in a member such as ivyinView or btnZxingView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Every id argument in these calls is written as R.ViewIds.something: ivyin, tv_nanyang2, textView_serach, btn_zxing, main_work, upview1, refreshLayout, and so on. Apart from that qualifier the code is ordinary binding code, and the description strings, types and listener setup are all fine.

The problem is the qualifier. The Android build puts view ids under R.id, and I expect no ViewIds nested class inside R. If that holds, every one of these references fails to compile. Why the name ViewIds shows up is unclear, and it doesn't change anything. These classes need to point at the constants the build actually generates.

One fix the code seems to suggest is a small helper class named ViewIds that aliases the R.id values, which would let the call sites stay as they are. I'd rather not do that. It adds a layer that can drift out of sync with the layouts, and R.id constants may not be final in library modules, so aliasing them is fragile. The direct fix is to replace R.ViewIds with R.id at each call. This keeps every id name exactly as it is, including odd ones like tv_nanyang2 and textView_serach, because those must match the names declared in the layout XML. Correcting a spelling here would break the lookup at runtime.

I also need to handle the calls that pass the same id twice, once to findRequiredView and again to castView. Both must change, or the call that still names R.ViewIds won't compile. The description strings such as "field 'ivyin' and method 'onClick'" stay unchanged, as do the cast target classes (TextView, Button, LinearLayout, MyGridView, UpView, RecyclerView, SmartRefreshLayout) and the listener bodies. I'm changing no behavior here, only the symbol.

The same pattern appears in the other binding classes, YanXuShopMessageDetailActivity_ViewBinding, AddMDGLActivity_ViewBinding and XianChangDanJuDetailActivity_ViewBinding, and probably in more. The fix there is the same. When I'm done, I'll search the whole project for any remaining R.ViewIds references so none are left behind. I also want to confirm that each id still exists in its layout under R.id, since any that is missing would now fail at compile time instead of being hidden.

For verification, compiling is the main check. Beyond that, an instrumented test that inflates the fragment's layout and runs the binding should show that each field is non-null and has the expected type. It should also show that a click on views like btn_zxing or upview1 reaches target.onClick with that view. Finally, unbind() should still detach the listeners stored in the view members.